Several helper methods in StringUtils have misspelled parameter names: `josnInput` in `getValueByKey` and `checkHpsTimeOut`, and `resutlMsg` in `checkCallBackStat`. The same misspellings of "json" and "class" turn up as locals in the SDK glue code. The typos make the code harder to read and search, so the names should be spelled correctly without changing any behaviour.

Right now `getValueByKey` and `checkHpsTimeOut` take a string named `josnInput`. Each one returns early when it is empty, parses it into a `JSONObject` and reads the "Result" field. `getValueByKey` returns the requested key when Result is "0". `checkHpsTimeOut` returns true when Result is "-10242504". `checkCallBackStat` takes `resutlMsg` and returns true only when `resultCode` is 0 and the message is non-empty. The logic is fine. The problem is just the spelling, which hurts grep-ability and readability. I'll rename the parameters to `jsonInput` and `resultMsg` and update every use inside each method body.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change and the public API stays the same. The same cleanup applies elsewhere in passing: `roleJosn` becomes `roleJson` in the role-update and create-role paths, and `classs` becomes `clazz` in the reflection helper. All of these are local to their methods. I'm leaving semantics, including the odd `invoke(clazz)` receiver, alone. No new test is needed beyond the existing behaviour still compiling and passing. If there are tests, they should still show that Result "0" returns the key's value and that the timeout code is detected.